The exhibition file list row adapter still depends on the generated binding ExhibitionFileItemBinding from the core.common.app.databinding package. The layouts are moving to the shared app UI binding package, where the row binding is FileItemBinding. The adapter needs to use that binding so the project keeps compiling against the new layout location. Behaviour must stay the same: each row shows only the item's title, and no click handling is added.

ExhibitionFileAdapter is a BindingItemDelegate over ExhibitionDetailData. Its binding type is ExhibitionFileItemBinding, imported from core.common.app.databinding. createBinding inflates that binding with attachToRoot false, and bindItem writes data.getTitle() into tvFileName. The sibling adapters are being repointed in the same way: the folder, approve-user and upload-file adapters move to FolderItemBinding, ApproveUserItemBinding and UploadFileItemBinding under app.ui.binding. Once the old generated classes stop existing, this adapter would stop compiling. The replacement binding is FileItemBinding in app.ui.binding.

Only the type changes. I swap the import, the generic parameter on BindingItemDelegate, the parameter type of bindItem, and the return and local types in createBinding. The logic stays identical. The one assumption is that the layout behind FileItemBinding still has a TextView with id tvFileName, so the bind.tvFileName field still exists. I still need to check that layout. Callers that build this adapter or refer to its binding type probably need a look as well. A compile is the main check. A simple render test would confirm the title lands in tvFileName and that the inflated row is not attached to its parent.